The home screen's click handlers are hard to read. Their parameters have meaningless names like onClick, poi, p1 and p2, some classes have opaque names, and tab switches use bare numbers. Clearer names should make the code easy to follow without changing any behaviour.

NotificationItemClick implements the BRV click callback (BindingViewHolder, Int) -> Unit. It names the holder parameter onClick and the integer parameter poi, which wrongly suggests an adapter position. It reads the row model through getModel<HomeNewsBean>(), and that call throws a ClassCastException if the model is something else. The other home click handlers have the same problem, using onClick, poi, p1 and p2. Renaming the parameters to holder and viewId matches what the callback actually passes. It is a source-only change, because Kotlin overrides may rename their parameters freely. The handler body keeps the same logic, including the empty-intent fallback when the fragment has no context.

I will make the same rename in the sibling handlers. I will give the InitView4 classes descriptive names and update their registrations in NewHomeFragment. I will also replace the literal setCurrentItem indices with named MainActivity constants, which probably need adding there, and confirm their values match the old numbers. Nothing new needs testing. I only need to check that the project compiles and that clicks still route the same way.